The payment method selection screen reaches the transaction model and the Google Pay config through Java-style getter calls. They should read as idiomatic Kotlin property access, with the same behavior: the large-button layout listener is attached only when a config exists and asks for it.

Right now the fragment calls TransactionRegistry.getTransactionModel() and then googlePayConfig.getShowLargeButton() to decide whether to register a LayoutCallback as a global layout listener on the recycler view's ViewTreeObserver. These explicit getter calls clash with the surrounding Kotlin. If the registry and the config class are probably Kotlin, or expose properties, the getter form is only noise. I want to switch to property syntax: TransactionRegistry.transactionModel and googlePayConfig.showLargeButton.

The null check on googlePayConfig stays as it is. Smart casting still lets showLargeButton be read after it, so a null config still skips the listener. I still need to confirm that transactionModel and showLargeButton are accessible as properties from here, for example a Kotlin object property or a Java getter that maps to one, so the code compiles. A test should confirm the listener is added only when the config is non-null and showLargeButton is true.